The profile screen's code carries clutter that makes it harder to read and maintain. There is a bitmap variable that only copies another one, an explicit cast on a value that already has the right type, boxed Boolean.valueOf calls passed where plain true or false will do, and a menu built with a (byte) 0 argument whose meaning is unclear. I want this tidied so the code says plainly what it does, with no change in behaviour. This fits the wider cleanup going on in the other screens.

In the photo-saving path, bitmap2 is just an alias for bitmap and is only passed to Bitmap.createScaledBitmap, so I can pass bitmap directly. In the loop over profile rows, next is cast to String[] from iterator.next(). The cast only matters if the iterator is raw, so I need to confirm it is declared as an Iterator<String[]> before dropping it. Otherwise the code will not compile. The two delete dialogs call setCancelable with Boolean.valueOf(false) and Boolean.valueOf(true). The builder takes a primitive boolean, so those boxed values are only unboxed again. Plain literals read better and behave the same.

The riskiest part is the popup menu, which is built as new ActionMenu(getActivity(), (byte) 0). The byte argument says nothing at the call site. I would rather call a constructor that takes only the context. That means ActionMenu has to offer one, and I have to check that the existing second argument was not changing anything, such as orientation or layout. If it was, dropping it would alter the menu. That class probably changes alongside this one, and any other callers passing the byte need updating too. I prefer this to a named constant, because a constant would keep a parameter that no caller needs to vary.

None of this should change behaviour. The scaled bitmap stays 100 by 100 with filtering on, profile rows still parse next[0] as the id and next[1] as the name, and the cancelable flags stay false for the can't-delete message and true for the delete confirmation. A test should open the photo popup and check it still shows the photo and gallery items. It should also check that both dialogs keep their cancel behaviour and that profiles still load from the stored rows.